The screen lifecycle entry point is named inconsistently. Most canvases use start2(), and the help screen's is called setFromGame. That makes the lifecycle hard to follow and invites mistakes. Every screen should be activated through a uniformly named start method that pairs with stop().

Today SplashCanvas overrides start2(), calls super.start2(), and starts its timer only when state is STATE_LOGO. When select (-6) or fire (KEY_NUM5) is pressed, it calls stop() and then midlet.menuScreen.start2() before showing the menu. The name start2 tells a reader nothing about how it relates to stop(). HelpCanvas is worse, because its activation method is disguised as setFromGame. I'm renaming the entry point to start() throughout, and HelpCanvas gets start(boolean fromGame) so it still receives its flag. I'm not adding a start() that forwards to start2(), since that would keep two names alive.

This is a pure rename, so the splash's behaviour stays the same: the STATE_LOGO check and the order of stop, start, and setting nextCanvas do not change. The base MotoObserverCanvas has to declare start() in place of start2(). I still need to check whether MotoObserverCanvas or any other class already has a start() with a different meaning, because the override could collide with it. Every caller has to move together: AboutForm, HelpCanvas, MainMenuCanvas, CookingCanvas, and the score screen. Comments that mention start2 or setFromGame need updating too. A test should confirm that the splash timer still starts only from the logo state, and that the menu is restarted when the splash is left.